The IPG bottom sheet's view model cannot be obtained through Hilt, and it does not compile against the current base class and gateway model. It needs to be injectable like the other payment view models, so the bottom sheet can receive it and list the receipt's gateways again.

Today IpgBottomSheetViewModel has a plain constructor taking GetIpgUseCase and PresentationExceptionDecoratorImpl. Nothing lets Hilt create it. It also declares its own exceptionDecorator var, which now probably clashes with a property in BaseViewModel, since the sibling view models (PaymentViewModel, OrderCheckOutViewModel, OrderInformationViewModel) are all switching to overriding it. I'll mark the class @HiltViewModel, give it an @Inject constructor and make exceptionDecorator an override. I keep the constructor parameter types unchanged, so the Hilt graph still needs a binding for PresentationExceptionDecoratorImpl and GetIpgUseCase, which I'll confirm. I'm not adding a factory here, because Hilt is the pattern the sibling view models are moving to.

The IpgModel construction with named arguments (name, logo, code) presumably no longer matches IpgModel's parameters. I'll call it positionally as code, name, logo, then null and false. I still need to check that this order matches the model's current declaration. A test should check that a response with gateways yields one IpgModel per gateway with code, name and logo in the right fields, and that null data produces an empty list, not null.